The UI tests read a view's displayed text through several overlapping helpers, and the naming differs from file to file. I want one consistent set of text-reading helpers across the test suite, so each test reads the same way and the shared helper code stays small and easy to maintain.

Right now this test reads the title of the older news screen and of the news detail screen with an Activity extension, `textOf(R.id.tv_title)`. The same method returns in sibling tests on both activities and fragment root views. But this file already reads row contents with a top-level `texts(news.row(1))`, and other tests use top-level `tap(popup()!!.contentView, "确定")`. So there are two styles for the same job. I'm removing the `textOf` name. Reads on an activity become a top-level call that takes the activity as its first argument, which matches `texts`. Reads on a plain View, such as the fragment view in the personal-centre and switching tests, become a View extension named `text`. The same cleanup moves `toast()` callers to `latestToast()`.

This file only touches the two title assertions. The expected strings "消息" and "消息详情" stay the same, and so do the list-count and row checks. Every other caller of `textOf` across the suite has to move as well, or the build breaks once the old helper is gone. I still need to check that the new top-level helper resolves `R.id.tv_title` through the activity's view tree the way the extension did, including on EditText fields. The unchanged assertions are not enough to show the behaviour is the same.